The chapter detail screen has a speed view, but nothing drives it. initSpeedManager is an empty stub, so no writing-speed tracking ever happens for the open chapter. Users want to see how fast they write, and the tracker should not outlive the screen.

Right now initSpeedManager in ChapterDetailActivity is empty. mSpeedView is never fed, and onDestroy only tears down mDmManager, unregisters from EventBus and leaves the chat room. I want to build a SpeedManager there as an anonymous subclass. Its getCurrentLength returns the length of mTvContent's text, so the manager reads the live character count from the editor itself instead of keeping its own copy. Then I call init with mChapter and mSpeedView. The manager needs only the current length, so an override keeps the coupling small compared with passing the whole TextView in.

Because the manager probably keeps a timer or polling task running, onDestroy has to call mSpeedManager.destory() beside mDmManager.destory(). The mSpeedManager field is already declared. I also need to check that initSpeedManager runs after mTvContent, mChapter and mSpeedView are set; otherwise getCurrentLength or init could hit a null. A test should confirm that the length tracks edits and that destroying the activity stops updates.